Block placement and update calls across the placement helpers and their tests pass the bare number 3 as the update-flags argument. A reader has to know Minecraft's flag bits to tell what it means, and it is easy to mistype or to drift between call sites. The calls should state their intent by name while behaving exactly as they do now.

In NbtPreservation, triggerBlockUpdate calls sendBlockUpdated with flags 3. The convenience overload of placeBlock forwards 3 to the flag-taking variant, and its Javadoc says "flags 3". The same literal shows up in setBlock calls in PreserveRuntimeStateHandler, TrackTargetingPlacement and several handler tests. The number carries no meaning on its own. Block already defines UPDATE_ALL for this combination, which is probably the neighbour-notify and client-update bits together, so I'll use that constant and not a local one. A local constant would just duplicate vanilla and could drift from it.

The value doesn't change, so behaviour stays identical. Each touched file needs an import of net.minecraft.world.level.block.Block, and the Javadoc should link Block#UPDATE_ALL so it stays accurate. Other files may still use a bare 3 and need a look. The test stub for Block also needs to expose UPDATE_ALL, or the tests won't compile. The existing tests, such as NbtPreservationTest's identical-state replacement, should still pass with only the literal swapped, since nothing new needs pinning down.